In the product specification dialog, the minus and plus buttons for the count field each carry their own copy of the same read, parse, step, enable and write logic. They should share one behaviour, so the bounds and the handling of bad input cannot drift apart, with nothing changing for the user.

Today reduce() reads etQuantity, trims it and parses it with BigDecimal. If parsing throws NumberFormatException it returns without touching anything. Otherwise it takes longValue() minus one, enables tvReduce only when the amount is above 1 and tvPlus only when it is below 10000, and writes the amount back. plus() repeats the read and the parse and adds one instead. Its tail probably sets the same enable states and text, but I need to confirm it matches reduce() before I merge them. If the two differ, merging silently changes one button.

I'll keep the body once, in a private method that takes a signed step, and make reduce() and plus() one-line callers. I won't pull out just the parsing, because that would still leave the enable and write code duplicated. Edge cases stay as they are: an empty or non-numeric field is left unchanged, and a decimal such as "2.5" is truncated by longValue(). A test should check that "2" minus gives 1 with minus disabled, "9999" plus gives 10000 with plus disabled, and text that is not a number stays as it is.